Several local variable and parameter names in the asset loader do not say what they hold, and some say the wrong thing. The second parameter of `loadResource` is called `rendercache`, but it means "first try", as `enqueue` calls it. The computed file name is called `stripped`, yet it is built by appending a suffix. Short names like `sv`, `tout`, `pb` and `suspect` make the load, resume and unwind logic slow to read. Please give these names that match their meaning, with no change in behaviour, so the code can be reviewed and maintained with confidence.

The class keeps a `pending` vector of `EtfLayer`s, a `loaded` cache of main-menu layers, and a `queued` list of names that the thread loads one by one. The logic is fine, but the names hide it. `enqueue(String resource, boolean firstTry)` passes the first-try meaning on. In `loadResource` that same flag arrives as `rendercache`, and the method throws when data is absent and the flag is set. That is exactly the first-try rule that the comment in `enqueue` describes. Anyone reading `loadResource` alone would think it is about caching. So the parameter should be `firstTry`, and the string parameter `newPage` should be `name`, since it is also used as a key into `loaded` and passed to `EtfLayer.load`.

`stripped` is worse than vague. It holds either the name unchanged, when it already ends in ".etf.gz", or the name plus "_", the render profile and ".etf.gz". Nothing is stripped, so `fileName` fits. `tout` is an absolute time, now plus 60000 ms, that the poll loop runs against, so `deadline` reads better. `sv` appears in several methods as a snapshot of `pending.size()`, and `count` says that. In `unwindTo`, `suspect` implies some kind of test that never happens; it is just the layer being looked at, so `layer` fits, and `layer` also replaces `el` in `enqueue`. `pb` in `visitAll` becomes `packet`. In `run`, `newPage` becomes `name` so it matches the parameter it is passed to.

I am keeping this to pure renames rather than also reshaping the loops. For example, I could fold `count` into the loop headers in `drawPending`, but that method needs the value twice: once for the backward scan for the topmost visible layer, and again for the forward paint loop. The resume loop in the tick code also compares `i` against `count - 1` to pick the top layer. Keeping the snapshot keeps behaviour identical, and the diff stays easy to verify. The same goes for the image cache's save worker. There `data` becomes `save`, and the temporary `returnId` is folded into `return recordId`, which returns the same value. I am doing that sweep alongside this one.

The main risk with renames is shadowing. `loadResource` is static, and `name` and `count` are common words. I need to check that the class has no static field called `name` or `count` that some line in these methods relied on, and that `layer` and `name` do not collide with another local in the same scope. `etf.name` stays on the `EtfLayer` instance, so it is not affected. `unwindTo` keeps its parameter `etf`, which is separate from the new local `layer`, so the identity check `layer == etf` compares the same two objects as before.

Nothing outside these methods should need changes. Only local and parameter names change, and Java callers do not bind to parameter names. Still, a search for any reflective or string-based reference to these names costs little.

A test should pin behaviour, not names. `enqueue` on a name already in `loaded` re-adds that same layer with `disposed` cleared. `loadResource` with the first-try flag and no data throws without sending the name. A name without the ".etf.gz" suffix is looked up with the render profile suffix, and a name with it is looked up as given. `unwindTo` with mode 1 disposes only the layers above the given one, and any other mode disposes all of them. For the image cache, a queued save reaches `saveImage` with its page, id, bytes and image in order.